When a destinados resource in a parte is marked as finalised but has no final date or final time, saving is refused, but only after part of the form has already been copied into the stored value. The turno, indicativo and other fields end up half updated even though the save failed. The check should refuse the save before anything is written, with the same message, and completing the final date and time should then let the parte save with the resource stored as finalised.

In `RecursosDestinadosC`, `guardarInterno` first calls `validar()`, which only checks the start date and start time. It then writes turno, indicativo and the other fields into `valor.getRecursosDestinados()`. Only when it reaches the final date does an `else if` throw "Para finalizar el recurso debe especificar una fecha y hora final" when `cbFinalizado` is ticked and either `dbFechaFinal` or `tbHoraFinal` is empty. By that point the value has already taken the earlier fields. The comment before `validar()` even says its checks run before any field is written, and this one check breaks that.

I am moving the check into `validar()`, next to the start-time checks, using the same condition and message. Then `guardarInterno` only decides between setting the composed final date and clearing it. I prefer this to throwing earlier inside `guardarInterno` because `validar()` is where the other checks already live and run first. I also update the comment, since it now covers every check in `validar()` and not just the start ones. Case to keep: with the box unticked and no final date, the final date is still set to null and saving still works.

The test goes into the existing loop for new partes and órdenes, for partes only. It ticks `checkFinalizado` first, probably so that saving does not ask whether to finalise the parte. It then ticks `cbFinalizado`, saves, and expects the message. Next it fills the final date and hour through the widgets and saves again, and the number must appear. Finally it queries `ComponenteRecursosDestinados.finalizado` for the newest action with plantilla 2 and expects true.